Across the HUD and menu code, label and text-field alignment is set with bare integers such as 1, 16 or 20. These are hard to read, and some sites need comments to explain them. Alignment should be written in a self-describing way that is readable without comments and keeps the current on-screen layout.

In DebugOverlay the constructor calls overlayLabel.setAlignment(16). That integer is libGDX's bit flag for right alignment. Nothing in the file says so, and a reader has to know the flag values to understand it. The same habit shows up in many sibling widgets: 1 for center, 8 for left, 16 for right, 20 for bottom-right. A few of them carry comments like "1 = centered" to make up for it. I'll use the named constants in com.badlogic.gdx.utils.Align instead. They resolve to the same integers, so rendering doesn't change. Here that means Align.right, plus the import.

I'd rather use libGDX's own Align than define local constants, because it is the type these setAlignment calls are built around. The same swap has to happen wherever a numeric alignment appears. That includes two-argument calls like title.setAlignment(1, 1), which becomes Align.center twice, and TextField.setAlignment. Since the values are unchanged, there isn't much behavior to test. A quick visual check that the debug label still sits flush right within its fill-parent bounds is enough.